Downloading a whole playlist in one go sometimes never finishes. The background playlist job waits until every selected song reports back, but songs that are already on the device, songs whose server file cannot be picked, songs whose download throws, and songs skipped because mobile-data downloads are not allowed never report back. The job then blocks forever and clients are never told the playlist is done. Starting the job also lowers the priority of whichever thread creates it, not just the job itself. Every song outcome should count toward playlist completion so the job always finishes.

The one-shot playlist task counts the selected songs, queues each one, and then blocks in `run` until `isPlaylistIncomplete(playlist.getId())` turns false. The counter in `playlistProgress` is lowered only by `setPlaylistProgress`, and a cancel message removes the entry. The comments already describe several paths that bypass this. An already-downloaded song is reported complete with no call to `setPlaylistProgress`. An error 77 from the file-matching step returns without it. A mobile-data refusal records no task and runs no callback. So any playlist with even one such song leaves the counter above zero, and the waiting thread never wakes up for good.

The fix is to make every terminal path lower the counter exactly once. That covers the already-downloaded branch after messages 44 and 40 are sent, the quality-selection failure branch before its return, the download-exception branch, and the else branch where mobile data is refused. The download-exception branch currently sends 77 to the service but says nothing to clients, unlike the other outcomes. I'll send 40 to clients there too so the UI sees the song as finished, then lower the counter. I would rather lower the counter at each exit than add one catch-all in the caller. The song job returns early from several places, and the mobile-data refusal happens before any job exists, so no single point covers them all. I'll update the comments that now describe the old behaviour.

The wait itself is fragile. The condition is checked outside the monitor and `wait()` is entered separately. A decrement plus notify that lands between the check and the wait is lost, and the thread then sleeps with nothing left to wake it. I'll take the lock once, around the whole `while` loop, so the check and the wait are atomic with respect to notifiers. I'll also switch both `notify` calls, in `setPlaylistProgress` and in the cancel handler, to `notifyAll`. Several playlist tasks can be waiting on the same `playlistProgress` monitor, and a single `notify` could wake the wrong one and leave the right one sleeping.

Separately, the constructor calls `setThreadPriority(THREAD_PRIORITY_LOWEST)`. A constructor runs on the thread that builds the task, so this demotes the caller rather than the worker. Moving the call to the start of `run` applies it to the thread that actually does the waiting.

There are edge cases. In `setPlaylistProgress` the `put` of `place - 1` happens before the synchronized notify block. Whether the whole method is otherwise guarded, and what it does when the key is already gone after a cancel, still needs a look. With more paths now calling it, a song finishing after its playlist was cancelled must not recreate or underflow the entry. The counter should also only reach zero once per song, so no path should both report through a callback and lower it directly. The mobile-data branch only lowers it when no future was submitted, which keeps that one-to-one.

Tests should cover a one-shot playlist where every song is already downloaded, one where mobile data is refused, and one where the file lookup or download throws. Each should check that the waiting `run` returns and the completion message reaches clients. Another test should check that a cancel during the wait still releases it, and that constructing the task leaves the caller's thread priority unchanged.